String decoding is spread across several helpers with different names: `codec.StringCodec.decode`, `strings.StringCodec`, and `StringCodec.parse`. The adapters, dialogs, timers and paging code should all go through one consistent string-decoding entry point. That keeps callers uniform and makes the helper easier to maintain.

In this adapter, the static initializer calls `codec.StringCodec.decode("", "")`. `getView` calls it again to build the `RuntimeException` message thrown when `factory` is null. The sibling files refer to the same job in different ways. Some import `codec.StringCodec`, one imports `strings.StringCodec`, and `CountdownTextTimer` calls `StringCodec.parse`. I want every caller on a single `util3.StringDecoder.decode` with the same two-argument shape. Keeping a thin alias for the old class would leave the split in place.

Here the switch is two one-line replacements. The arguments stay the same, and so does the control flow: the null-factory throw and the static block are unchanged. The same swap has to go into `BaseListAdapter`, `ReflectiveFactory`, `PagingBase`, `ViewClickListener` and the Kotlin files, including their imports. In `CountdownTextTimer`, `parse` becomes `decode`, and I still need to check that it returns the same format string. After that, a project-wide search should find no remaining `StringCodec` references. A test should confirm that `getView` without a factory still throws `RuntimeException`, and that `PagingBase` still reads `hasMore` and `cursor` correctly.